The server-selection code and several nearby classes are cluttered with explicit casts that add nothing. Examples are casting string literals to CharSequence before passing them to setText, casting arguments to String for Log.e, casting the results of findViewById, casting a Runnable to Runnable, and boxing booleans by hand with Boolean.valueOf. All this noise makes the long per-country label and flag block harder to read and review. I want these redundant conversions gone so the code reads as ordinary Java, with exactly the same runtime behaviour: the same labels, flags, log output and callback values.

The runnable that updates the server display first sets the button text to R.string.Vip_server. It logs the server code with Log.e under the tag "server" and then switches on this.serverCode. Each case writes a country name into the selected-server TextView and updates the icon ImageView, with a null check and Intrinsics.throwNpe before each use. After the switch, a final block sets "Australia". The comment says that unlisted codes leave the label and flag unchanged. Every one of those setText calls wraps a string literal in a (CharSequence) cast, and the log call casts both a literal and a String field to String. None of those casts changes which method is chosen. They only make a long, repetitive block harder to scan.

I want to remove only the casts and keep everything else in place. A String literal already is a CharSequence. TextView's setText overloads that take one argument are the CharSequence one and the int resource one, so a plain literal still binds to the CharSequence overload. Log.e(String, String) is the only two-argument form, and serverCode must already be a String because the switch is on it. The compiled calls should therefore be the same.

I am deliberately not doing a broader restructuring here. The repetition practically invites a map from country code to label and flag, or a shared helper that does the null checks once. That would change control flow and risk the default-case behaviour, so it belongs in a separate, reviewable step. The aim now is a mechanical cleanup with no behaviour change, so the country names, the null checks and the switch layout all stay as they are.

The same kind of noise sits in neighbouring classes, and I will clean those at the same time. The callback that reports an unknown server sets "UNKNOWN" with a CharSequence cast. The region picker activity logs the selected country with String casts and casts the results of findViewById to RecyclerView and ProgressBar. The splash activity casts its SplashToMainRunnable to Runnable before postDelayed. ConnectionStateCallback boxes its results with Boolean.valueOf. Both view holders in RegionAdapter and InterstitialRegionAdapter cast their findViewById results.

Not every one of these is obviously safe, so I will check a few things first. Dropping the findViewById casts relies on the generic <T extends View> signature, so the project's compile SDK needs checking to make sure that signature is available. Otherwise those assignments will not compile. The postDelayed change assumes SplashToMainRunnable implements Runnable, which its name suggests but I should confirm. Removing Boolean.valueOf relies on autoboxing, which compiles to the same valueOf call, as long as the callback's parameter type is Boolean. I will confirm that as well.

Nearly all the verification is that the project still compiles without new ambiguity errors or warnings. If a test exists or is added for the server display, it should pin down two things. Each known server code must produce the same label text and flag as before. A code outside the list must leave the label and flag as they were. For ConnectionStateCallback, a test should confirm that an error still yields false and that a connected state yields true. That shows the boxing change did not alter the reported values.